The Instagram button in the more-photos list has a click listener that refers to a class named MorePhotoAdapter$$ViewInjector$1, whose definition needs a look. The same goes for the other injectors in the app. Tapping the button quickly several times can fire clickinstagrambtn more than once, and it should fire once. The click wiring should also be readable and maintainable in the source.

Right now inject looks up the required instagrambtn view and gives it a listener of type MorePhotoAdapter$$ViewInjector$1, built from the injector and the target. I can't tell where that class is defined, so the binding is hard to follow and there is no guarantee against repeated taps. The other injectors, for the setting, document, recent-download and more-photo screens, use the same pattern with numbered listener classes. The plan is to give each one named, debounced listeners.

For this file I'll add a static nested listener that extends ButterKnife's DebouncingOnClickListener. It keeps the injector and the adapter, and its doClick forwards to adapter.clickinstagrambtn(view). I'm using the debouncing base and not a plain View.OnClickListener so that rapid repeat taps are ignored. The view lookup and its error text stay the same, and reset still does nothing. A test should check that one click calls clickinstagrambtn exactly once and that a quick second click gets ignored.